The appbase settings-navigation contract cannot be correctly obtained from dependency injection. The navigation module advertises the settings navigator under a type that does not match its settings contract. Code that depends on that contract should receive the existing single settings navigator instance.

Today `NavigationModule` declares `singleOf(::SettingsNavigator) bind AppBaseComponent::class`, and the comment says one instance serves both types. But `SettingsNavigator` implements `SettingsActions`, not `AppBaseComponent`. Koin's `bind` takes a plain class reference and is not type-checked, so this probably compiles. Asking the container for `AppBaseComponent` would likely fail with a cast error at resolution time. Asking for the settings contract would find no definition at all. The comment and the binding disagree with the class's real supertype.

I'll make the appbase settings contract `AdminSettingsNavigator` and have `SettingsNavigator` implement it. Then I'll bind the singleton to that type, so one instance still serves both requests, and update the comment to match. I prefer binding the existing singleton over adding a second `single<AdminSettingsNavigator>` definition, because that would create a separate instance. Several things still need a look: any remaining users of `SettingsActions`, and whether anything else expected an `AppBaseComponent` from this module. A Koin module verification test should pin this down by resolving both `SettingsNavigator` and `AdminSettingsNavigator` and asserting they are the same instance.